The Moshi adapter for `LegalEntityItemId` does not read as ordinary Moshi code. It imports helpers from the packages `nr` and `or` whose purpose is unclear, and it calls the reader and writer through one-letter methods such as `b()`, `g()`, `w()` and `m()`. So it cannot be checked against Moshi's documented `JsonReader`/`JsonWriter` API, and it is fragile to maintain. I want this adapter, and its sibling model adapters, expressed purely in terms of Moshi's public API. Serialization and deserialization of `LegalEntityItemId` must behave exactly as before: the required `id`, the optional `additions` map, and the same errors.

Right now `LegalEntityItemIdJsonAdapter.fromJson` loops over the object through unclear calls. It uses `reader.b()` and `reader.d()` around the loop, `g()` as the loop condition, and `w(options)` to pick the field. Unknown keys go through `C()` and then `D()`. Errors come from `c_2.B` when `id` is an explicit null and `c_2.s` when `id` is absent after the loop. `c_2.c` serves as the marker type in the reflective constructor lookup. The map adapter's type is built with `h_2.m(Map, String, String)`. `toJson` takes an `f_2` writer and calls `c()`, `m(name)` and `g()`.

The cause is simply that these names stand where Moshi's own API belongs. From how each call is used, the intent is clear. `b`/`d` open and close the object, `g` is `hasNext`, `w` is `selectName`, `C`/`D` skip a name and its value. `B` is the unexpected-null error, `s` is the missing-property error, and `c` is the default-constructor marker. On the writer, `c`/`m`/`g` are begin object, name and end object. I'll map each one onto its counterpart in `JsonReader`, `JsonWriter`, `Types` and `com.squareup.moshi.internal.Util`.

I'm keeping the rest of the adapter intact rather than rewriting it. That covers the `mask0` bit logic, the `@Volatile` cached `constructorRef`, and the `newInstance` call with the mask and a null marker. One sibling, the `IdItem` adapter, routes adapter creation through `MoshiAdapterBinder` and `TypedAdapterBinder`. I'd rather replace those with direct `moshi.adapter(..., emptySet(), name)` calls than spread the wrappers. This file already uses `moshi.adapter` directly, so only the type construction changes here. Changing `toJson` to take `JsonWriter` also makes it a proper override of `JsonAdapter.toJson`. The `IdItem` adapter currently overrides a method named `n` with an `f_2` writer, so that one needs the same fix.

The behaviour to preserve sits at the edges. An explicit JSON null for `id` must still fail inside the loop, and a missing `id` must fail only after `endObject`, each with the field name. Unknown keys must be skipped without touching any field. When `additions` is absent, its bit in `mask0` stays set so the constructor's default applies. When it is present, the mask is `0xfffffffd`. The marker class passed to `getDeclaredConstructor` must match the Kotlin synthetic constructor, or the lookup will fail at runtime.

The same substitution is needed across the other model adapters in this package: `LegalEntityItemBase`, `IdItem`, `PresentationPrivilege`, and probably more. The build should confirm nothing still imports from `nr` or `or`. For tests, I want a round trip of `LegalEntityItemId` with and without `additions`. I also want one case each for a missing `id` and a null `id`, checking the exception type and message. Finally, a JSON object with an extra unknown key should parse cleanly.